Fish schools don't work. Loading a level that places a school throws an unsupported-operation error, and so does updating a school each frame. Nothing in fishing can run past level load until both work. A school should take its position, species, size and starting state from its level actor. When the level script changes the school's state, every fish still alive in the school should follow.

Right now both `load` and `logicUpdate` throw UnsupportedOperationException. Any level whose template spawns a school fails. The actor's data holds the layer, position, species, width, height, amount and state, so `load` can copy those into the fields. It takes x and y from the actor itself and the rest from `m_data[3..7]`. It also sizes `mFishesOfRect` to the amount. World probably fills that array with the indices of the school's fish afterwards; I still need to confirm that World does.

For updates, I could push the state to the fish every frame, but that would keep resetting their own state changes. I'll keep a private `mAppliedState` instead. It starts equal to the loaded state. The fish are touched only when a script such as ChangeSchoolState changes `mState`, and then only once per change. `changeState` is called only on fish whose state `Fish.mIsAlive` marks as alive, so caught or dead fish don't come back. A species of -1 skips the update entirely, which probably marks an empty school.

A test should load a school and check that nothing happens at first. After `mState` changes, living fish should get the new state exactly once, while dead fish and -1-species schools stay untouched.